The network helper no longer compiles against the reorganised city packages, because the JSON parser has moved into the city storage package. Its stream requests also go straight to the caller's URL instead of through the weather API's routing. Building query strings takes awkward static calls that cannot be chained. Callers need it to compile, to respect routing, and to expose the default proxy and API host addresses.

Today WeatherNetwork imports JsonParser from app.weather.core.city.json. Other classes such as CityManager and LocatingHelper now import it from app.weather.city.storage, so this import has to follow them. The request builder hands the raw url to builder.url, which skips Api.route. Api.route is probably where the shared API decides the real endpoint, perhaps through a proxy. I should check what it does with URLs that are already absolute. Wrapping only that call keeps the rest of the method as it is: the caller still owns the returned stream, and the result is still null on I/O errors, an AssertionError or a missing body. I also want the default proxy address and the common API host as public constants on the class, so callers stop hard-coding them.

QueryBuilder only offers static addParam(queryBuilder, k, v) and build(queryBuilder). I'll add instance addParam and build methods that delegate to the static ones. That makes chaining possible without touching the encoding: the value still goes through Uri.encode and the key is used as given. The static forms stay, so existing callers keep working. A test should check that a chained build produces the same string as the static calls, and that requests use the routed URL.